Several utility classes in the ad and crop code are thin pass-throughs to Kotlin standard library functions: list building, list concatenation, blank-string checks and collection sizing. These one-line wrappers add a layer that readers have to look through, and some of them in CoreUtilsKt2 are about to go away so that the class keeps only its logging helpers. The banner ad controller and related classes should call the standard library directly. Nothing should change in how test device IDs are gathered and checked, in the failure message, or in how the consent region is decided.

BannerAdController builds its ad setup from a config. It scans the release test devices for one whose model and product match Build.MODEL and Build.PRODUCT and whose hashedId is not blank. It then sets testDeviceIds to config.testDevices plus that hash, if there is one. If the device's hashed id is missing from that list, it fails with a multi-line message joined by "\n". Separately, it sets the consent region. GDPR wins first. Otherwise a non-null, non-blank IABGPP_HDR_GppString gives REGULATED_US_STATE, and anything else gives OTHER. All of this goes through StringUtils.isBlank, ListUtils.plus and CoreUtilsKt2.listOf.

The immediate need is that CoreUtilsKt2 is dropping listOf and sizeOrDefault. Those two only ever forwarded to ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. Once they are gone, the call that builds the failure message here no longer compiles. I am fixing that, and while I am in this file I am also removing the other pure delegations it uses. StringUtils.isBlank becomes StringsKt.isBlank and ListUtils.plus becomes CollectionsKt.plus. The same replacements are being made in BannerAdHandler3, CropFragment, ConsentRegionChecker and SequenceUtils, so every caller ends up on the same footing.

I could keep the wrappers and only delete the ones that break. That would leave a mix where some blank checks go through StringUtils and others do not. Calling the stdlib directly makes each call site say exactly what it does. For listOf in particular, ArraysKt.asList is what the wrapper already returned, so the list keeps the same fixed-size, array-backed behaviour. I am leaving ListUtils.joinToString and CoreUtilsKt2.singletonList alone for now. They are not part of this removal, and whether they are pure delegations too still needs a look. The empty-list fallback, et.k, has an unclear name; it is probably an empty list, and I am not touching it.

One edge case needs care. StringsKt.isBlank takes a non-null CharSequence, so passing null from Java will throw. In the consent code the value is already guarded by string != null, so that path is fine. The test-device scan passes hashedId straight in, though. If StringUtils.isBlank treated null as blank, and a release entry can have a null hashedId, this swap would change behaviour from skipping that entry to crashing. I need to check how ReleaseTestDeviceData fills hashedId, and what StringUtils.isBlank did with null, before relying on it. CollectionsKt.plus should preserve order the same way ListUtils.plus presumably did, but I should confirm ListUtils.plus did not do anything more.

Beyond the call sites, the imports need tidying. kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. Any now-unused import of ListUtils, StringUtils or CoreUtilsKt2 should be removed, but only where nothing else in the file still uses it. Here ListUtils and CoreUtilsKt2 are still used, so they stay. The other classes that called CoreUtilsKt2.listOf or sizeOrDefault must all be moved over in the same change, or the build breaks.

Tests should pin the behaviour down. testDeviceIds must be [A, B, H] when a release entry matches with hash H, and [A, B] when nothing matches. A mismatched hashed id must fail with a message starting "The testDeviceHashedId" and containing the Build.PRODUCT and Build.MODEL lines separated by newlines. For consent, GDPR must win over a GPP string. A null GPP string and a whitespace-only one must both give OTHER, and any other non-blank string must give REGULATED_US_STATE.